A screen that makes a request through the callback-style observer (CallBackHttpObsetver with a SuccessCallBack) hears nothing when the request itself errors, for example on a refused connection. Its callback should get a failure with the error's message, so the screen can stop waiting and tell the user.

HttpObserver sorts each outcome into success, fail (the server answered with an error code, as in the 404 case) or error (a thrown exception such as an IOException, or a null response). The existing test's Recorder shows all three. CallBackHttpObsetver passes success and fail on to its callback but does not handle error, so a network failure probably disappears without a trace. I still need to check what HttpObserver's own error does by default.

I could add an error method to SuccessCallBack, but that would force every existing implementer to change. Many probably treat all failures the same way. Instead I will override error in CallBackHttpObsetver and forward the message to mCallBack.fail. Callers then get one failure path and keep compiling unchanged. The trade-off is that callers can no longer tell a transport error from a server refusal, which seems acceptable for this callback style. The test should extend the existing scenario. It subscribes a CallBackHttpObsetver to Observable.error(new IOException("refused")) and expects "fail refused" to be recorded after the existing four entries.